The module doesn't compile against the current shared APIs. Fragments build their view binding with a factory the binding delegate no longer takes. Analytics events are built with parameter names that `Event.SimpleEvent` no longer accepts. At least one dialog imports `navArgs` from the wrong package. These call sites need to match the current signatures so the module builds again and analytics keeps reporting.

Today `ComposeTaskFragment` creates its binding with `ViewBindingDelegate(FragmentTaskCreateBinding::bind)`. Its two duplicate-task analytics calls pass their map to `Event.SimpleEvent` as `params`. `JourneyCompletionDialogFragment` passes its map as `data` and imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The call sites disagree with each other, so the shared API has probably settled on one shape. I'll align every call site: `properties` for the event map, the generated `inflate` reference for the delegate, and the fragment `navArgs` extension. Renaming the shared parameter back would just move the breakage to other callers.

Switching to `::inflate` means the delegate now owns view creation. I still need to check each fragment's `onCreateView` or layout-ID constructor so the view isn't inflated twice or left disconnected from the binding. `JourneyStepsFragment` gets the same delegate change, and other fragments probably need it too. The event names and map keys stay as they are, so dashboards don't notice. A test should check that the duplicate-task cancel and success events still carry "Task Type" and "Origin", and that the fragments render through the delegate.